In CustomerProductDetailsFragment, two places that load the saved "_productAttributeData" products from NewSharedPreference keep the converted list in a local called `fhk`. One is the block that finds the product whose attribute option matches the selected variation value. The other is the block that gathers attribute options into `newStringArray`. The name says nothing about what the variable holds, which makes this already fragile matching logic harder to read and review. Please give it a clear, descriptive name in both places without changing any behaviour.

Both blocks parse the stored JSON with Gson into an Array<ProductResonseModel>, call toList() on it, and bind the result to `fhk`. In the first block, `fhk` only supplies the indices for the outer loop. The body still indexes `productType2` directly, compares each attribute's option with CustomerProductDetailsActivity._VariationValue, and calls _displayProductData on a match. In the second block, `fhk` is read throughout. Its attributes list is checked for emptiness to decide whether `newStringArray` becomes `option`. Inside the loop it also reads `attributes!![any].option` to test and append to `newStringArray`. The name `fhk` gives a reader no idea that this is the list of saved products, so I'm renaming it to `productList` in both blocks.

This is a pure rename, and nothing else changes. I'm not moving the first block's loop body from `productType2` to the list, and I'm not touching the conditions, the `!!` assertions, the logging or the `[any]` index. The existing comment already explains that the `[any]` indexing checks the same option once per attribute and relies on the catch when a product has fewer attributes. Changing that would change behaviour, so it belongs in a separate piece of work with its own review. Both declarations are local `val`s inside their own blocks, so the new name won't collide across them. I still need to check that neither enclosing scope already declares a `productList` that would get shadowed or clash.

No other files reference these locals, and no callers need updating. The code should compile as before. A test or manual check should confirm two things. First, selecting a variation still displays the same product. Second, the collected option list is identical for the same stored data, including a product with no attributes and a product with fewer attributes than `any`.